The subordinate color row spaces its components evenly only when there are exactly five. With any other number, the gaps come out wrong: too few separators leave the trailing components bunched together, or a stray gap appears after the last one. Spacing should be even for any number of subordinates.

In SubordinateColorRow, a loop creates a ColorComponent for each subordinate and adds it to the row's children. After each of the first four it also adds a Region with HBox.setHgrow set to Priority.ALWAYS, so the separators share the leftover width. The condition i < 4 hard-codes five components. With more than five, the components after the fourth have no separator between them. With fewer, the last component still gets a trailing separator, which pushes the row off balance.

The fix is to compare against the loop's own count, adding a separator when i < count - 1. That gives n - 1 gaps and none after the last, and the comment needs to say so. For a count of one there are no separators, and for zero the loop does not run. A test should build rows of several sizes and check that separators appear only between components, never after the last one.